Background work in the presenters and fragments goes through a project-specific scheduler holder that various screens reference under different names. Switch this artist library screen to the standard RxJava I/O scheduler, alongside the consolidated menu behavior import, so scheduling is consistent across screens.

Right now ArtistLibraryFragment runs its artist query on AppSchedulers.IO and observes on AndroidSchedulers.mainThread(). It also imports MenuBehavior from the menus package. Across the codebase that holder is exposed under several packages and field names (IO, io, db, background), which makes the threading hard to follow. Schedulers.io() is a drop-in replacement for query work. I'm keeping observeOn(AndroidSchedulers.mainThread()) and the AutoDispose binding as they are. Once AppSchedulers is no longer referenced, its import goes too, and MenuBehavior now comes from pd.
One thing to check: this file imports AndroidSchedulers from io.reactivex.android, which is the RxJava 2 path. So the Schedulers import has to come from the RxJava 2 package, or the types won't match. I also need to confirm that nothing else in the file still uses AppSchedulers. A test should confirm the artist query still emits and gets delivered on the main thread.